Deleting a photo from one collage cell breaks other cells that show the same photo. The template's Delete empties its first cell, but the collage underneath, which uses the same image path, ends up holding a recycled bitmap and can't draw it. Emptying a cell should clear only that cell. Separately, setting a path that fails to decode should leave the cell empty rather than crashing.

Right now recycleImage drops the view's reference and also calls recycle() on the bitmap whether or not the cache holds it. The comment says later lookups see isRecycled and reload, but another PhotoImageView already holding that same Bitmap instance from BitmapCache doesn't look anything up again. It keeps drawing a recycled bitmap. So a cache-shared bitmap must not be recycled while the cache still holds it. I'll check BitmapCache.getInstance().bitmaps.containsValue(image) and recycle only when the cache has let the bitmap go. The view still nulls its own reference either way. I considered reference counting per bitmap, but the cache map already tells me whether anything else can get at the bitmap, so asking it is the smaller fix. I'll update the doc comment to match.

setImagePath also assumes BitmapLoader.load returns a bitmap and goes straight into image.getWidth(). If the path doesn't decode, that probably throws. When the load returns null I'll invalidate and return, leaving the cell empty. The test should tap Delete in the template's photo menu, then assert that the template's first cell image is null and that the collage's items[0].image is not recycled.